TranscodeExecutor's constructor takes its task factory as a TranscoderFactory, but the transcode package's factory is TranscodeFactory. The build is probably failing here. The executor should accept the factory under the name the package actually uses, so it compiles alongside the renamed transcode types.

TranscodeExecutor imports com.mivevia.media.transcode.TranscoderFactory and declares its constructor parameter taskFactory with that type. Nearby code is moving to the current transcode names. MediaSession now stores a TranscodeResult rather than a Transcoder. MediaJobManager reads mediaTranscodeQueue.chatStore instead of a notifier field. The upload queue takes MediaQueue and MessageBinder. The factory type used here is probably stale too, so I'll switch both the import and the parameter type to TranscodeFactory. The fields and the constructor body stay as they are, including fieldStats, chatStore and primaryTasks.

I don't want a compatibility alias or an overload for the old type. That would leave two names for one concept. The only thing I need to check is that every caller constructing TranscodeExecutor already passes a TranscodeFactory instance. There is no behaviour to test beyond the build succeeding. A quick construction test with a TranscodeFactory would pin the signature down.